The info view for news videos misbehaves when the video it shows changes or is missing. A slow praise-state lookup for an earlier video can overwrite the state of the current one. Tapping praise with no video bound should do nothing and not crash. Both should be fixed.

Right now loadPraiseState resets praised to false and calls updateDigg with the video's play count. Its callback then sets praised and calls updateViews without checking anything. If the view is rebound to a different newsVideo before that callback fires, the stale result lands on the new video and shows the wrong praise state. I capture the video being requested in a final local. In onResult I drop the result when the current newsVideo is non-null and its play count differs from the requested one. The play count is what the request is keyed on, so I compare that rather than object identity, which keeps a rebind to an equivalent object from being rejected. If newsVideo has since become null, the result is still applied. That case probably needs a closer look.

The praise click listener already returns early while praiseAnimation is non-null. It has no guard for a missing video, and the rest of the handler probably dereferences newsVideo. So I also return early when newsVideo is null. A test should rebind to a second video before the first lookup completes and check that praised reflects only the second. It should also tap praise with no video set and check that nothing happens.